The view-binding classes, such as PrivacyActivity_ViewBinding, look up and cast their views through a helper named c_2 in the package d.b. Its name and its methods a and b say nothing about what they do. These classes should use ButterKnife's own binding utilities, so the binding code is readable and matches the library the project already depends on.

Right now the PrivacyActivity_ViewBinding constructor fills target.recyclerView by calling c_2.b(source, R.id.recycler_view, "field 'recyclerView'"). It passes the result into c_2.a along with the same id, the same description and RecyclerView.class. The argument shapes line up with ButterKnife's Utils.findRequiredView and Utils.castView, so b probably finds the required view and a probably casts it. The class already imports butterknife.Unbinder, which makes it odd to route through d.b.c_2. I will swap that import for butterknife.internal.Utils and call the named methods with the same arguments in the same order. I am not writing a local helper, because the library already provides these methods.

The other _ViewBinding classes share this pattern: AlbumImagesActivity, AuthorizedPersonActivity, CalendarActivity, TimeLineCommentActivity, ContactUsFormActivity and probably more. They all need the same edit. After that I will check that nothing else references d.b.c_2 before deciding whether it can go. A test should confirm that each bound field ends up as the correct view type, and that a missing id still fails with the "field '…'" description in the message.